The flight search code has many casts that do nothing: values cast to the type they already have, lookups whose key is cast to its own declared type, elements taken from generic collections and cast to their element type. The compiler and IDE flag these as redundant, and the noise hides warnings that matter and makes the filter, detail and search code harder to read. I want these casts gone across the affected classes, including the flight filters controller, with no change in behaviour: the same filter cloning, airport option keys, applied-filter checks and JSON output.

In the filters controller, both places that copy filter sets walk a raw Enumeration over options. The Integer or String key is already cast once when it comes out of nextElement(), then cast to the same type again inside options.get(...). The second cast adds nothing, because Hashtable.get takes an Object and the variable already has the right static type. The cast on nextElement() has to stay, since that Enumeration is raw. So does the (FlightFilter) cast on the looked-up value, because options probably is not parameterised with FlightFilter. I only drop the inner key casts, so the OPTION_TIMES branch still uses Integer keys and the other branch String keys.

The airport option code iterates an Enumeration<String> over a Hashtable<String,String>. Casting nextElement() and airports.get(code) to String repeats what the generics already guarantee. Removing them leaves the hash key logic alone: a round trip uses the bare code, other searches prefix the leg index, and the istoselect checks against the searched code and metrocode stay as they are.

Where a FilterSet is taken from _filterSets with elementAt, the cast to FilterSet only compiles away cleanly if _filterSets is declared with FilterSet as its element type. I expect it is, since dropping the cast would otherwise fail to compile, but I confirm the declaration before relying on it. This covers the loop that looks for FILTER_AIRPORTS_SAME and the loop that checks the origin, destination and layover sets from start. The loop bounds and the indexing with start+i-1 stay exactly the same.

The same cleanup runs through the other classes, and each removal needs the same check. Segment lookups in the detail service and detail fragment drop the FlightSegment cast, which depends on getSegments() returning a typed vector. getLegs().elementAt(index) drops the FlightSearchLeg cast. The View cast on findViewById is redundant because that method already returns View. The (int) casts in getJsonObject need the most care. If getSearchType, getCabin and getPassenger already return int, nothing changes. If any of them returns a wider or boxed type, dropping the cast could pick a different JSONObject.put overload, or store a value of a different type. I check those return types before removing the casts rather than assume they are harmless. I considered adding @SuppressWarnings or turning the warning off, but that hides the problem. Leaving raw types and fixing only the warnings also leaves real work undone. Removing the casts is the smallest change with no effect on behaviour.

Nothing else should need to change, since no signatures move. The remaining work is a full build to confirm every class still compiles once its casts are gone. A build error would mean a collection I assumed was generic is actually raw, and there the cast has to stay.

A test should pin down that behaviour is unchanged. The filter sets and their clones should hold independent FlightFilter copies under the same Integer or String keys. Airport option hash codes should come out the same for round-trip and multi-leg searches. The applied-filter check should still return true when any of the three airport sets is applied. Finally, the JSON from getJsonObject should carry the same searchType, cabin and passenger values as before, and a round trip through setFromJsonObject should still restore them.